Several screens bind their models to layouts using raw numeric data-binding variable ids such as 3, 5 and 1. Those numbers are assigned by the generated binding class and can shift whenever layout variables change, which would silently bind the wrong model or none. The bindings should stay correct regardless of how ids are numbered.

In AccountSecurityActivity, setAccountSecurityModel stores the model and calls dataBinding.setVariable(3, model), with a comment saying 3 is the security model's variable id, and then executePendingBindings. The same hardcoded pattern appears in the bank card, balance, withdraw, vehicle control, car-at and shop mall screens, using 3 for the base model, 5 for weather and 1 for the user info. Those integers come from the generated BR class. If a variable is added or renamed anywhere, the numbering can shift. setVariable then returns false without binding anything, or binds to the wrong slot, and nothing fails at compile time.

The fix is to import the app's BR and pass named fields: BR.baseModel, BR.weatherModel and BR.userInfo. Updating the comments or adding an assertion would still leave the magic number in place. The layouts probably declare a variable named baseModel for 3, and that still needs checking, since an unknown name would break the build. A test should check that setVariable returns true and that the bound views show the model's values.